In the Mobidram branches withdrawal screen, typing non-numeric text into the amount field crashes the credit-fee hint, even though the amount validation already tolerates such input. The fee hint should treat non-numeric text as zero instead of throwing, so typing cannot crash the screen.

Right now, in LayoutMobidramBranches, the text watcher hides the label when the text is empty. Otherwise it calls Double.parseDouble on the raw string and passes the result to calculateCreditFee with balanceResponse.getUsedBalance() and withdrawalItem.getCreditPercent(). The existing comment already admits the mismatch: the amount check goes through NumberFormatter.isNumericString, but this path doesn't, so something like a lone "." or stray characters throws NumberFormatException inside the listener.

I'll put the same isNumericString gate in front of the parse and use 0 when it fails. I'm not wrapping this in try/catch: the gate keeps the fee path and validation agreeing on what counts as a number. With a typed value of 0, the fee is probably not above 0.0, so the label wouldn't show, but that depends on calculateCreditFee and the used balance, and I still need to check it. LayoutMobidram has the same parse in its fee hint and its amount checks, so it needs the same treatment. A test should feed non-numeric text and confirm there's no exception and the hint follows from an amount of 0.